The chat message menu has a "多选" (multi-select) entry, but tapping it does nothing. The session screen always reports that it is not in select mode. Users cannot pick several messages and act on them together. They need to be able to start selecting from the message they opened the menu on, and then tap other messages to select or deselect them. They should be able to forward the selection, with one message sent as-is and several merged into one chat record, or delete it on their own side only. Back or cancel should leave selection mode.

MsgAdapter today tracks only the jump-highlight mid and the group read mid. It has no notion of selected messages, and its onJumpToMessage hook is an empty override point that the presenter fills in. The view holder's long-press always pops the attach menu, and clicks always go to onMsgRootClick. SessionFragment.isInSelectMode hardcodes false. So the menu's multi-choose view has nowhere to report to, and there is no state to drive checkboxes or a forward/delete bar.

I'll keep the selection state in the adapter, because the view holders already reach it and need to know per item whether to show the checkbox and how to route clicks. The state is a Set of message ids that is null when not selecting. That makes isSelecting a null check, and it lets the fragment derive its select mode from the adapter instead of holding a second flag that could drift. setSelecting(first) starts selection with that message, and setSelecting(null) ends it. toggleSelected flips membership. A message with a null id, which I take to be one still pending send, can't be selected. getSelectedIds walks getData so the ids come out in list order rather than HashSet order, which matters when several are merged into one forwarded record. I add an onMultiSelect hook next to onJumpToMessage that calls setSelecting. The presenter's anonymous subclass forwards it to the session host so the fragment can hide the input panel and show the multi menu. MsgMenuCallback gains that method.

Each change calls notifyDataSetChanged so every row's checkbox visibility and state get re-bound. That is simple and fine for the list sizes here. The view holder must suppress the long-press menu while selecting, and click must toggle instead of opening. The fragment's back handler ends selection first. A test should open the menu on the first message, choose 多选, and tap a second one. It should then check that forward starts the share screen with both mids joined by a comma in list order, and that delete removes only the chosen ones locally.